The startup application class no longer fits the rest of the project. Other code now parses and writes JSON with fastjson, and there is one app-wide service locator under a different package. This class still imports the old locator, the old analytics cache location and the old JSON helper types, so the app does not build.

The wanted outcome is a startup that works exactly as before: read the stored config, decode it, fall back to the raw copy on failure, and fill the analytics rules by event name. It must do this with the project's current locator, analytics cache and JSON library.

Today `onCreate` gets the remote config holder from the locator and clears `configLoaded`. It reads the stored config string, drops the character at index 10 and the last character, and Base64-decodes the rest through `ServiceLocator.decode`. The result is parsed into `remoteConfigHolder.config`. If that fails, a second attempt on the fallback source parses the same way and throws a RuntimeException if it also fails. A null config then ends startup. Otherwise the "RemoteConfigs" section is walked key by key. Each entry becomes an `AnalyticsConfig`, gets `SetKeyValue()`, and is grouped into the analytics cache's `configsByEvent`. Per the comments, TimeType 101 entries also go into `timedConfigs`.

The breakage is purely about names and types. The locator now lives in `core` and exposes the holder as `getConfig()` rather than `getRemoteConfig()`. The analytics cache moved to `tracking`. `RemoteConfigHolder.config` is now a fastjson `JSONObject`, so whatever parses the text has to produce that type. The old `JsonUtils`/`JsonObject` pair no longer fits.

I could reintroduce a thin JSON helper so this class barely changes. But the neighbouring classes (the object cache, the Unity bridge, the model base, the logger) all call fastjson directly. A wrapper used by one caller would only add indirection. So I call `JSON.parseObject` for both the whole document and each rule, use the two-argument form with `AnalyticsConfig.class`, and read the section with `getJSONObject`. The decode, substring and fallback logic stays as it is, as do `configLoaded` and the error messages.

Edge cases mostly carry over. `getJSONObject("RemoteConfigs")` returns null when the section is missing, and the existing null check already skips the loop. The outer check on `config` still catches a parse that yields nothing. I probably need to look at whether `JSON.parseObject` on decoded empty text returns null rather than throwing. If it does, the first attempt sets `configLoaded` to true with a null config, and the later null check then throws. That matches the old flow only if `JsonUtils` behaved the same way, so I will compare them. I also need to confirm that fastjson binds the capitalised public fields such as `EventName` on `AnalyticsConfig`. If those stay null, the grouping by event name breaks silently.

A test should feed a config string with the extra characters at index 10 and at the end. It should check that `configLoaded` is true and that `configsByEvent` holds each event name. Two rules sharing an `EventName` should land in one list. A document without "RemoteConfigs" should leave the cache empty without error. Finally, a corrupt primary string with a valid fallback should load the config while `configLoaded` stays false.